The message pretty-printer (MessageVisitor) still uses the old identifier type and the old standalone driver-info message. The rest of the protocol layer, including request and response classes and presenters, now uses EntityId for identifier fields, and DriverInfo is now nested under UpdatePointRadarDriverMessage. As a result, the visitor no longer matches the message fields it reads, and the project cannot build cleanly. The visitor needs to read these fields with the current types, and its text output must stay exactly as it is.

The visitor has one method per message type. Each casts `target` to the concrete message, appends its name and each field as `name*=value`, and handles null values separately. Several of these methods, such as main12 for CancelAddCardRequest, main17 for CustomerInfoSignedQueryRequest, main23 for EndViewOrderMessage and auto0 for ObjectCreatedResponse, copy an id field into a local declared as `Identifier`. Those message fields are now `EntityId`, as the other message classes already show, for example `authPermit` in AuthenticationPasswordRequest. So the local assignments no longer type-check. The import of `app.message.DriverInfo` also points at a class that probably no longer stands alone, since DriverInfo now lives inside UpdatePointRadarDriverMessage.

The fix is to change the local variable types to `EntityId` and import the nested DriverInfo. I could avoid naming the type by casting or using a looser local type, but that would hide the real field type and break the pattern of the other generated-style methods. The output text (`cardId*`, `=`, the null branch) stays the same, so log formats do not move. I still need to check the import block, the rest of the file and any other visitor methods for `Identifier` locals outside these hunks, and confirm that `EntityId` is imported or resolvable here.

A test should build each affected message with a non-null id and with a null id, then assert that the visitor's string is the same as before. A further check should confirm that a DriverInfo-bearing message still renders through the nested type.